StaticIntMethodInvoker is harder to read than it should be. The constructor parameter has the unclear name mtd1, and both the constructor and allocate copy values into throwaway locals named k for no reason. Tidy it so the class reads plainly, with no change in behaviour.

Right now the constructor takes value and mtd1, copies value into a local k, and then assigns k to intValue and mtd1 to mtd. allocate calls verifyType(cls), copies intValue into another local k, and invokes mtd statically with cls and k. Neither local does anything. The int is boxed the same way whether it comes from k or straight from intValue, so passing the field directly to invoke gives the same result. I am renaming mtd1 to method and updating the @param tag so the Javadoc still matches.

I am leaving the field name mtd and the surrounding structure alone. Renaming the field could reach beyond this constructor and allocate, and the goal is only to remove noise. A test should check two things. The configured static method must receive the class and the exact constant on every call. An exception from verifyType must still stop allocate before invoke runs.